The nine position constants on SentinelNode, from TOP_LEFT through BOTTOM_RIGHT, are typed as ColorToken. But callers use them as layout alignments when positioning content, for example aligning an image to the top right. They should be typed as the Compose Alignment, so that usage type-checks honestly and matches what they are.

SentinelNode declares TOP_LEFT, TOP_CENTER, TOP_RIGHT, CENTER_LEFT, CENTER, CENTER_RIGHT, BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT as public static final ColorToken. Nothing about them is a color. In ShareEventsKt, TOP_RIGHT and CENTER_LEFT go to ResultTransformer.INSTANCE.transform together with Modifier.Companion to place an image and a padded column. That is an alignment modifier. The ColorToken type is wrong, and it makes callers hold the value in a variable typed and named as a color. I'm retyping all nine fields as androidx.compose.ui.Alignment. I use the fully qualified name so I don't have to worry about any unqualified Alignment already in scope. The horizontal and vertical bias fields such as VERTICAL_MAX keep their own types, and `kind` stays an int.

Any other code that still reads these fields through a ColorToken variable will stop compiling, so I still need to search every use. The local in ShareEventsKt is one; I retype it and keep its name. I also need to check that whatever assigns these fields in the static initializer produces Alignment values. ResultTransformer.transform probably needs an Alignment-typed parameter as well. A test should confirm that aligning with TOP_RIGHT still places the image at the top-right corner.